The Robolectric test classes for the player, the exam and my courses each keep their own private copy of the same two pieces of setup: letting the app's clock move forward and then drawing the screen once, and putting the device on Wi-Fi before the player opens. Each new test has to copy them again, and the scripted host can only idle. Both should be shared by every test in the suite, so the copies go away and behave the same everywhere.

Right now PlayerTest, ExamTest and MyCoursesTest each declare a private later(ms). It advances the main looper by ms with ShadowLooper.idleMainLooper, then calls idle(2000), then draws the current activity's decor view onto a 1×1 bitmap canvas so that layout and draw callbacks really run. Each class also sets the ConnectivityManager's active network to a connected ShadowNetworkInfo of TYPE_WIFI, written inline, because the player asks about the network before it plays. The copies are the same, and they bring in a pile of graphics, net and shadow imports.

I plan to move later into AppTestBase as a protected method with exactly the same behaviour, and to add a protected wifi() beside it for the network setup. Then the three test classes drop their private copies and the imports that only those copies needed. In this file, open() just calls wifi() before start(...), and the later(1000) call stays as it is. I also want AppHost's "page" and "wait" steps to call later rather than idle, so scripted sessions move the clock forward and draw just like the JUnit tests do. In the base class I write the names fully qualified so I don't have to touch its import block. start also begins pausing the activity that is on top before it builds the next one. That is a change in lifecycle, so the existing player and exam tests need a look to make sure they still pass.

The existing player tests are what show the refactor holds, since their steps don't change. In the same test pass, MineTest also gets a test in which the stub server is restarted with a seed whose version name is 1.0.6 in place of 1.0.7. It taps ll_mine_version and expects the toast "当前已经是最新版本".